The shared-notebook presenter still uses the old thrift and model sharing types: the privilege-level enum, share restrictions, notebook restrictions, the manage-shares result and the shared-notebook privilege. The rest of the sharing code now uses the sharing2, edam and account types. Because of this mismatch, the presenter no longer lines up with the models, the business publish row or the permission dialog. Move the presenter onto the same types as its neighbours, and keep privilege mapping, unsharing, publishing checks and error handling working exactly as they do today.

The presenter drives the new sharing screen for a notebook. Its privilege handling rests on ShareRelationshipPrivilegeLevel. onPrivilegeChange maps a NewSharingPresenter.PrivilegeLevel onto it: FULL_ACCESS stays full access, UNSHARE becomes null, MODIFY_NOTE becomes MODIFY_NOTEBOOK_PLUS_ACTIVITY and anything else becomes READ_NOTEBOOK_PLUS_ACTIVITY. toPrivilegeLevel in the companion maps the other way. A null level gives UNSHARE, and an unknown value falls back to READ_NOTE. Share results are cast to ManageNotebookSharesResult and handed to processPrivilegeChangeResult. That function logs and throws when result.errors is not empty. canManagePublishing compares a BusinessPublishItem's level against the thrift SharedNotebookPrivilegeLevel.

The neighbouring code has already moved. BusinessPublishItem now returns an edam SharePrivilege. The permission dialog's click listener and the work-chat analytics use sharing2 PrivilegeLevel. DbSchedulers and the workspace repository now produce account Notebook where they used to produce NotebookRestrictions. As a result, this presenter compares and stores values of types that its collaborators no longer hand it. The canManagePublishing check is the clearest case, since it compares a SharePrivilege against a different enum.

I am keeping this a straight type substitution rather than rewriting the mapping logic. The when-branches, the null-for-unshare rule and the READ_NOTE fallback all carry over unchanged with PrivilegeLevel, because the constant names match. notebookRestrictions becomes a Notebook?, which matches what DbSchedulers.toNotebookRestrictions now returns. The restrictions local in getPrivilegeOptions becomes ShareRestrictions. The manage-shares result cast becomes ChatEventListener. That name is an odd fit for a result object, and it is unclear why. Still, processPrivilegeChangeResult only reads errors from it, so I need to check that the type exposes errors with the same meaning. An adapter layer is the obvious alternative, but it would just keep two vocabularies alive in one class.

There are a few edge cases. The offline path in onPrivilegeChange builds pCurrent from recipient.shareRelationship. That covers InvitationShareRelationship, which still comes from the thrift notestore package, and the sharing2 MemberShareRelationship. Both branches now have to yield a PrivilegeLevel, and for the invitation type that still needs a look. If its privilege field is still the old enum, the comparison that decides whether to report a network error will never match. canManagePublishing must keep accepting both FULL_ACCESS and BUSINESS_FULL_ACCESS, plus the canPublishToBusiness flag, so the edam enum needs both constants.

Callers elsewhere in the project may still pass the old types, probably to toPrivilegeLevel, which is @JvmStatic and reachable from Java. Those call sites and any subclasses that override getPrivilegeOptions or canManagePublishing need updating alongside this file. The buildManageSharesParams and manageNotebookShares signatures in ShareUtils should also be checked, to confirm they accept and return the new types.

Tests should pin down the mapping in both directions. toPrivilegeLevel(null) must give UNSHARE, each of the three PrivilegeLevel constants must map to its matching presenter level, and any other value must fall back to READ_NOTE. onPrivilegeChange should send the expected PrivilegeLevel for each menu choice, and null for unshare. canManagePublishing should return true for FULL_ACCESS, for BUSINESS_FULL_ACCESS and when publishing to the business is allowed, and false otherwise. processPrivilegeChangeResult should fail the Maybe when the result carries errors, and succeed when the errors are empty.